Across the activities, the ButterKnife binding handle is stored in a field misspelled `unbiner`. The typo hurts readability and searchability and invites inconsistent naming in new code. The field should be called `unbinder` everywhere, and binding and unbinding should behave exactly as before.

PayDetailActivity keeps the result of ButterKnife.bind(this) in a private Unbinder field named `unbiner`. It assigns that field in onCreate after setContentView and initBar. In onDestroy, after super.onDestroy, it calls unbind() on it and then sets it to null. The same misspelling appears in many other activities, including WebViewActivity, PayTypeActivity, SettingActivity and RechargeActivity. Fixing only this file would leave the codebase inconsistent, so I am renaming the field in every activity that has it.

This is a pure rename and changes no behaviour. I am not pulling the bind/unbind pair into BaseActivity, even though the pattern repeats in every activity. That would be a larger refactor and would change when unbind runs relative to each subclass's own cleanup. Some activities, such as WebViewActivity, destroy their WebView before unbinding. The remaining step is a project-wide search for any leftover `unbiner` so the build still compiles. No new test is needed beyond confirming the build compiles.